In the session cookie restore code, the local flag that decides whether a rebuilt cookie is session-only is called `getType`. The name reads like a getter and hides its meaning. It should be renamed so readers can see at a glance what it controls. Behaviour stays the same.

In SessionManager, each stored cookie is turned back into an HttpCookie and wrapped in a CookieStore.SerializableCookie. The boolean is true whenever the stored "type" is anything other than "persisted", and it is passed straight to setDiscard. The comment just above it already says that non-persisted cookies are marked discard. So the value is exactly the discard flag, but `getType` suggests a method or a type value. I'll rename it to `discard` so the variable, the comment and the setter all use one word. I'm leaving the `? false : true` ternary alone. It could be simplified to a negation, but that is a separate cleanup, and keeping the expression as it is keeps this a pure rename.

This is part of a wider pass that renames unclear locals elsewhere, such as `str`, `rlt` and `beheld`. Only the declaration and the one setDiscard call reference this variable, so nothing else in the file needs to change. No behaviour changes. Any existing test that checks a "persisted" cookie is not discarded and any other type is discarded should pass unchanged.